Two problems on the settings screen. The share button does nothing when tapped. It should open the system share sheet with a short text pointing to the app's store page, so users can pass the app on. Also, if the shake service has stopped on its own, turning its switch off does nothing: the saved setting stays on. Turning the switch off should always be honoured and saved, whether or not the service is still running.

In `onCheckedChanged`, the "on" branch starts `AccService2` and saves the state only when the device has an accelerometer and the service is not already running. The "off" branch also requires `isServiceRunning()`. That second check is the cause of the bug. If the service has died by itself, the user flips the switch off and none of the branch runs: nothing is stopped, no ad is shown, and the preference keeps its true value. I drop the running check from the off branch only. Calling `stopService` on a service that is not running is harmless. I keep the check on the on branch, because it is what prevents a second start. The Javadoc above the method currently says it acts only when the requested state differs from the running state. I rewrite it to describe the new asymmetry.

For sharing, `shareButton` is wired together with the other buttons but has no listener, so taps go nowhere. I register `this` as its listener next to the others. In `onClick` I add an `R.id.shareBtn` case that builds an `ACTION_SEND` intent with type text/plain and the store page as `EXTRA_TEXT`, then wraps it in `Intent.createChooser`. Using the chooser instead of firing the send intent directly lets the user pick an app each time.

The tests should pin down two things. First, after the service list is emptied, turning the switch on and then off must still leave the saved flag false. Second, tapping share must start a chooser whose inner intent is `ACTION_SEND`, with text ending in "id=" plus the app's package name.